The shared helper class `ToastHelper` does much more than show toasts. It converts dp to pixels, shows and hides empty views and progress, hides views, and performs delayed clicks. Its name misleads anyone looking for those utilities. It should carry a name that matches its general UI-helper role. All callers, including this essay report activity, need to keep the same behaviour.

In this activity, `loadData` calls `ToastHelper.performDelayedClick` on `contentContainer` before the report request starts. The request's `onFinish` calls `ToastHelper.hideProgress` on that container. Neither call has anything to do with toasts. Across the project the same class handles `dpToPx`, `showEmptyView`, `hideEmptyView`, `hideView` and `showToast`, so the name is the problem, not the behaviour. I rename the class to `UiUtils` and leave it as one class. Splitting it into several helpers would mean deciding where each method belongs, and that would touch far more code than a rename.

This is a rename plus one theme-call change. Method names, arguments and call order stay the same, except that `QuickReportFooter` switches `applyBackgroundColor` to `applyBackground`. Here that means swapping the import and the two call sites. Every other caller needs the same edit, in many activities, views and the application class. Any leftover reference will fail to compile, so the build itself is the main check. A test can confirm that the report screen still shows and then hides progress around the request.